Selecting an item in the toolbar action mode only works when the callback's `host` happens to be a `ConnectionStatus`. Otherwise the cast fails. Item clicks should go straight to a callback made for action modes, so any owner can receive them. A second fix is needed in the method that dismisses the mode and then acts on the context view's menu presenter. It currently collapses that presenter, but it should open its overflow menu instead.

Right now `ToolbarActionMode` keeps a general `Callback`. `onItemSelected` reaches through `callback.host` and casts it to `ConnectionStatus` to call `onItemClicked`. That ties the mode to one kind of owner and fails at runtime for any other. I'll give the mode its own callback interface with `onItemClicked`, `onFinished` and `onDismiss`, each taking the mode, and type both the field and the constructor parameter with it. `onItemSelected` then calls `callback.onItemClicked(this, item)` directly. The existing null check stays, so selections after the mode has finished are still not consumed. `BootController` also keeps a finishing callback, which should use the same type. Every place that constructs a `ToolbarActionMode` has to pass an implementation, and those call sites still need a look.

In the method guarded by `this.callback == null`, the mode dismisses itself and then calls `collapse()` on `contextView.il11il1iIii1lIl`, a field whose name is unclear. I'm switching that call to `showOverflowMenu()`. That presenter is probably the overflow-capable presenter, whose `showOverflowMenu` returns false when the popup is already showing, there is no menu or anchor, an open is pending, or there are no overflow items. A test should check that a click reaches a non-`ConnectionStatus` callback, that nothing is consumed once the callback is null, and that this method opens the overflow popup.